Photo file names are built in two separate places. The camera path uses the internal cache dir, and the album-copy and crop outputs use the external cache dir. Each place repeats the same "photo_" plus nanoTime plus ".jpg" pattern. The naming should live in one spot so the photo files stay consistent. Each caller should still pick which cache directory the file goes in.

Right now startCamera builds its file inline as new File(context().getCacheDir(), "photo_" + System.nanoTime() + ".jpg"). That directory matters: per the comment, it is the cache dir that res/xml/file_paths.xml shares, and FileProvider.getUriForFile hands that file to the camera app. The private helper newFile() already exists and builds the identical name, but it hardcodes context().getExternalCacheDir(). So startCamera can't use it, and the naming pattern is written twice. I don't want to point the camera at the external cache dir, because the provider paths probably only cover the internal one, and getUriForFile would then fail. A second helper would just copy the pattern again.

So I'll have newFile take the directory as a parameter and keep the name logic inside it. startCamera passes getCacheDir(). The crop output in the result handler and the copy() path for content URIs pass getExternalCacheDir(), so those files land exactly where they do today. The crop path hands the file out through Uri.fromFile, so it should stay external. Nothing else calls newFile, as far as I can tell, but that's worth a quick search. A test should check that the camera file sits under getCacheDir and the copy and crop files under getExternalCacheDir, and that all of them match photo_<nanos>.jpg.